The in-game settings panel in the room does not wire up correctly. Its chat, gift and enter-room switches, the room and game volume bars and the game volume icon point at view ids that differ from the ones its generated view binding looks up. The voice event it uses has moved to a new package. Its preferences are fetched before the fragment has a context. The panel should bind to the right views and keep its settings.

Right now `RoomInGameSettingFragment` annotates its fields with ids like `ib_chat`, `ib_gift`, `ib_enter_room`, `sb_voice_room`, `sb_voice_live` and `iv_live_voice`. Its `_ViewBinding` class looks up `sb_chat`, `sb_gift`, `sb_enter_room`, `sb_room`, `sb_game` and `iv_game_volume`, and that class is being moved onto Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`. The annotations should name the same ids as the binding. I keep the field names (`mSbChat`, `mSbVoiceRoom`, `mIvVoiceGame`, and so on) because the binding assigns to them by name. I also keep `mSbVoiceRoom` and `mSbVoiceGame` as `SeekBar`s, even though they share the `mSb` prefix with the `SwitchButton` fields. `RoomVoiceEvent` now lives in `com.velrino.app.room.event.voice`, with `VolumeChanged` and `MuteChange` as nested classes, so the import has to follow it. Any other code still using the old `room.data.event` path probably needs a look.

The `config` field is built at construction from `context`. For a fragment that is probably still null, because nothing is attached yet, so `SharedPrefsUtil.getInstance` gets no usable context. I could make `config` lazy and use `requireContext()`, but preferences don't need an activity. `BaseApp.getContext()` is available at construction and keeps the field a plain `val`. I leave the user-0 behaviour described in the `loadUserId` comment unchanged. A test should inflate the fragment and check that all six views bind without a missing-view error. It should also check that creating the fragment before it is attached does not fail when `config` is built.